The floating "账号" button over the game window has no resource id. That means nothing outside it, such as UI tests driving the account centre, can find or tap it by name. It needs a stable, named id so the account-centre flow can be exercised end to end.

Right now FloatingViewManager builds the round button in code as a plain TextView. It gets the text "账号", white text, centred gravity and a 44dp size, but no id. Views declared in layouts get ids from the SDK's resources, and other screens look them up by name through ResourcesUtils.getId. This button is the only entry point into the account centre that has no name. A harness that finds views by id string has nothing to hold on to.

I'll give it the id "htsd_float_button". I'll resolve it through ResourcesUtils.getId(activity, ...) instead of View.generateViewId or a hard-coded int, so it matches how the rest of the SDK looks up ids by name. The id resource probably has to be declared in the SDK's values so getIdentifier returns a real value, and I'll confirm that. A test should check that the button can't be found before login. After login, tapping it should open the list, and the button should be gone while the centre is showing.